When the content-update progress reaches 1.0, the completion callbacks (cancel, then complete) fire again on every recomposition for as long as progress stays at or above 1.0. They should fire only once, so completion work is not repeated.

Inside ContentsUpdateDialog, once progress is above 0 the progress dialog is shown. When progress is at least 1.0, onCancel() and then onComplete() are called directly in the composable body. Composition can re-run at any time, so every recomposition while progress stays at or above 1.0 calls both callbacks again. The comment there even says so. Whatever those callbacks do, such as dismissing or navigating, can therefore run repeatedly.

I plan to move the two calls into a LaunchedEffect keyed on Unit inside the progress >= 1.0 branch. The effect starts once when that branch enters composition and does not restart on recomposition. Keying on progress would not work, because it would re-fire on any change above 1.0. If progress dropped below 1.0 and rose again, the branch would leave and re-enter composition and fire again, which seems acceptable. The order stays onCancel first, then onComplete. I'll update the comment. A test should hold progress at 1.0, force several recompositions, and check that each callback runs exactly once, in that order.